Several helpers return values that no caller reads, and beans and utilities carry unused getters, setters and overloads. The signatures suggest results and features that nothing relies on. Remove the dead surface so each method's contract matches how the app actually uses it, without changing behaviour.

Today ImageFileUtil.downloadImage makes sure the gallery directory exists, then returns whatever BaseBusiness.downloadFile returns. Callers probably get the saved path through the FileDownloadCallBack, as the doc comment says, so the returned String is likely ignored everywhere. I am making the method void and just delegating. I am not also changing downloadFile's own signature here, because it may still have other users and that needs a separate look. Some callers may be assigning or chaining on the result, so I still need to check every call site of downloadImage for that.

This belongs to a wider cleanup. FileUtil.deleteContents and BitmapUtils.saveBitmapToFile are dropping their boolean results, and unused bean accessors and a Log overload are going. Behaviour stays the same: the directory is still created and the download still starts with the same target path. The existing tests around downloads should keep passing, since no new behaviour needs pinning. The main checks are that everything compiles and that no call site reads the removed return value.